The settings-backed classes refer to the settings store they inherit under different names (root, settings, baseSettings), and the store's lookup methods are named inconsistently too. Settings code should use one name for the same concept, so that it reads uniformly and stays easy to maintain.

Right after the super(path, codec, cacheListeners) call, the ServerSettings constructor builds its pieces from the inherited root field. DriveSettings comes from the "driveApplicabilitySettings" section, ProjectSettings from "defaultProjectSettings", and two BooleanSettings are created. "closeOutputOnSuccess" defaults to false and "checkForStatusCacheNeedsConfiguration" defaults to true. Sibling classes reach the same kind of inherited object as settings (MergeTrackingStore, TransactionsFrameState) or as baseSettings. I am settling on the single name store, so every reference to root here becomes store.

I could keep root as an alias beside the new name, but then two names would exist for one object, which is the problem I am fixing. The move is purely mechanical. The section keys, setting keys and defaults stay exactly as they are. The field is still assigned by the superclass constructor before these lines run, so the order is unaffected.

Every subclass has to follow the rename. Callers of SettingsStore also move from getSection and section to getChild, and from removeSection to remove. A test should load a saved server settings file and check four things: both sections still resolve, closeOutputOnSuccess still defaults to false, the status-cache check still defaults to true, and stored values still round-trip.